Widgets set text alignment and number formatting on the text draw manager with bare integers like 0, 1 and 2. A reader cannot tell which number means left, center or right, or which means two decimals, and a mistyped value compiles without complaint. The calls should state their intent by name, and drawing should look exactly the same as before.

In this slider's zone row, the zone name is drawn after `setAlignment(0)`. The volume, the "/" and the volume limit come after `setAlignment(2)`. The existing comment says alignment persists across calls, so one setting covers all three right-hand texts. The zone name being at 2.5% of the width and the numbers ending near 91.5–96.5% implies 0 means left and 2 means right. I will use `TextDrawManager`'s named alignment constants, `ALIGNMENT_LEFT` and `ALIGNMENT_RIGHT`, which other callers also need.

The same magic numbers show up elsewhere in the same pattern: in the entertainment slider, `KlokDataType`'s grid-size overlay, `Tabel`, `McFuelCounter`, and `AISControl` (which also uses 1 for centered). All of them should change together. `McFuelCounter` also calls `setFormatter(2)`, which gets a format constant. Classes in other packages need the `TextDrawManager` import. I still need to confirm each constant's value equals the literal it replaces, so rendering stays the same. A rendering comparison of these widgets before and after should pin that down.